The search detail activity no longer builds against the current versions of the modules it depends on. The deep link API, the ValmeTo bottom sheet and its entry activity, the edge-to-edge setup helper, the query-name helper and the screen event cases have all been renamed or reshaped elsewhere. The activity needs to compile against those current APIs while behaving exactly as before: the same deep links with the same query parameters, the same ValmeTo launch and dismiss behaviour, the same tutorial return path, and the same finish timing. Users should see no difference.

Right now the activity imports a standalone `enableEdgeToEdge` and calls it right after `super.onCreate`. It builds query parameter names with `ck_2.a`. It posts deep links through `DeepLink.send(DeepLink.Link(...))` and uses enum paths such as `DeepLink.Link.Source` and `DeepLink.Capture.Source`. It wires `ValmeToBottomSheet` through `valmeToData`, `onDismiss` and `onSelected`. The screen composable comes from a `searchdetail` package. The surrounding modules have moved on, so each of these references now points at something that is gone or has a different shape. That is why the file fails to build. I want to fix the references without changing behaviour.

The ValmeTo sheet needs the most care. Today the callback named `onDismiss` is the one that builds the intent and launches `resultLauncher`, while `onSelected` only hides the alert. In the sheet's current signature the parameter is `data`, the launching action is `onStartValmeTo`, and the plain close is `onClose`. I map launch to `onStartValmeTo` and hide-only to `onClose`, so what the user sees stays the same. The entry point into `ValmeToMainActivity` now takes the context, the type's `label` and `questionId`, in that order, instead of `question.id` followed by `type`. The argument order changes here, so I check it against that declaration rather than trusting position. `navigationBarsPadding` stays as it is.

For deep links, the current API hands a typed link to `DeepLink.parser.setPendingLink`. So the history link becomes a `DeepLink.History` built from the same URI, and the capture link becomes a `DeepLink.Capture`. Their enums are now `DeepLink.History.HistoryTarget`, `DeepLink.Capture.CaptureSource` and `DeepLink.Capture.CaptureOnboardingAction`. The ordering matters. In the ask-tutor path the comment says the screen finishes right after sending, so that it is gone when history opens. I keep the pending-link call before `finish()`, and I do the same in the tutorial branch. The URI scheme, the authorities `history` and `capture`, and the `source`/`objectKey` parameters all stay the same.

The capture query parameter names come from an index-based helper, now `StringDecoder.decode(1)` and `decode(2)`, in place of `ck_2.a`. The comment says these names must match whatever parses the capture link, so I keep the same indices and leave the values alone. I also update the comment to name the new helper. The edge-to-edge call becomes `ActivitySetup.install(this)`, and it stays after `super.onCreate` for the reason the existing comment gives.

Two event cases get new names in the event type. What was `Event.TutorialFinished` is now `Event.Refresh`. Its body still routes back to `GuideActivity` or re-posts the capture link and then finishes. What was `Event.StartMyTickets` is now `Event.Dismiss`, which still opens `WrpWebViewActivity` with the url extra. These names read oddly next to what the branches do. I still need to check in the view model that these are the cases it actually emits at those moments, since a mismatch there would compile but send the user to the wrong place. The `showSearchDetailScreen` import moves to `app.search.detail`, where the screen file lives. The screen file and its colour and alert helpers are being brought in line with the same module versions.

A test should pin down a few things. Finishing ask-tutor should set a pending `History` link with `source` and `objectKey` and then finish. Finishing the tutorial from capture should set a pending `Capture` link with both decoded parameter names and then finish. Starting ValmeTo from the sheet should launch with the type label and question id, and closing should only hide the sheet.